Every restart block for ScreenComponents' composables repeats the same wrapper: cast the composer, force the changed flags with updateChangedFlags(changed | 1), call the composable and return Unit. Keeping that logic in one place would stop the copies drifting apart and make new blocks shorter.

Today SlotBlock, like TextHeaderBlock, TitledLineBlock, DialogBlock and the others, implements Function2 directly. Each one holds its own public final int changed and writes the same invoke body: cast the first argument to Composer, compute ChangedUtil.updateChangedFlags(changed | 1), call the matching ScreenComponents method with its saved arguments, and return kotlin.Unit.INSTANCE. The force argument is ignored in every copy. The only part that differs between blocks is the call itself.

I'll pull the shared part into an abstract base that implements Function2, owns the changed field, and makes invoke final. Each block then overrides only a protected restart(Composer, int). I prefer this to a static helper that every invoke would call, because the helper would leave each class repeating the casts and the Unit return. Because changed stays a public final field, reads of block.changed should still work, though I should check any other code that uses it. Each constructor now passes changed to super before assigning its own fields, which keeps the argument order unchanged. The other blocks shown get the same treatment. A test should check that invoking SlotBlock calls showSummaryTable with the same action and a flags value equal to updateChangedFlags(changed | 1), and that it still returns Unit.